On the leave-reason screen, the view model builds its network observer once, when the view model is created, and reuses it for every reason lookup. Its loading indicator is tied to whatever context existed then, and repeat lookups share one observer. Each lookup should use a fresh observer bound to the activity currently on top.

LeaveOfficeReasonVM holds netReasonObserver as a final field. It is created during construction with getContext(), and every call that fetches a reason by id subscribes that same instance. Two things go wrong. First, getContext() is read only once. A sibling comment says that at field-init time it still gives the Application rather than the activity on top, so the loading dialog probably has the wrong context. Second, ApiNewDisposableObserver is probably a disposable observer, and those are not meant to be subscribed more than once, so a second lookup may be rejected or never delivered.

I'll turn the field into a private method that returns a new observer for each call, and subscribe with netReasonObserver(). The success and failure bodies stay the same, so data is still set only on success. A lazy field would not help, because it would still be a single shared instance. The same field-to-factory change is needed in the other view models that use this pattern, including LeaveOfficeLaunchByUserVM, PatientAgreementVM and RegularApplyVM.

A test should check three things. Two lookups in a row should both deliver data. Each lookup should get a distinct observer. The context used should be the one current when the request is made.